The adapter and view holder behind the prop card combo grid are called PropComboAdapter3 and PropComboViewHolder3. The numeric suffix says nothing about what they do and reads like a leftover duplicate of PropComboAdapter. I want them renamed after their role in the prop card number dialog so the code is easier to navigate.

PropComboAdapter3 fills the three-column grid in PropCardNumberDialog with PropCard.PropCombo items. It registers a GlobalLayoutDispatcher with code 8 so it can record the parent's width in containerWidth and rebind. ClickDispatcher's case 13 casts to it to update selectedPosition and forward the click to appBarConfig. Its holder, PropComboViewHolder3, just carries an ItemPropBinding. I'm naming both after the prop card: PropCardComboAdapter and PropCardComboViewHolder. That avoids colliding with PropComboAdapter and MountComboAdapter, which live in the same package.

This is a pure rename, so no behaviour should change. The class and file names change for both types. Every import and cast needs updating: here in the case 8 branch, in ClickDispatcher case 13, and at the construction site in PropCardNumberDialog. I'll leave that dialog's local variable name alone for now. Even though the dispatchers cast from Object, a missed reference would likely fail to compile rather than fail at runtime. I'll search the project for any other users, including reflection or string references. A quick check should confirm that the grid still sizes its items after layout and that tapping a combo still highlights it.